On the customer list, tapping batch delete with no customers chosen still sends a delete request with an empty list, and no prompt appears. The prompt "请选则客户" appears only when the chosen list is null. A null or empty selection should both show the prompt and send nothing. The same screen also calls its click throttling and API service through unclearly named methods that no longer match the rest of the customer module. It should use the same readable click-binding and API calls as the neighbouring customer screens, and the wait dialog should still show its "deleting" text.

Today `batchDelete` reads the chosen ids from `CustomerMultiChooseManager` and checks only `customerIds != null`. The comment above that check says so: an empty list is still sent. In that case the code builds an empty `customerDeleteList`, wraps it in `CustomerBatchDelete`, shows the wait dialog and fires the request for nothing. Only a null list reaches the "请选则客户" toast. The user most likely hits this by entering multi-select and pressing delete before ticking anything, so the empty case is the common one.

The fix is to widen the guard to `customerIds != null && !customerIds.isEmpty()` and update the comment to match. I could instead let the request go out and handle an empty response in `batchDeleteCallback`. That still shows a spinner and makes a pointless network call, and it depends on the server accepting an empty batch. Stopping on the client, in the branch that already owns the prompt, is simpler and keeps the toast in one place.

The rest of this fragment is written against method names I can't read: `a_2.K(view).b(500, TimeUnit.MILLISECONDS).b(consumer)` for the click handlers, and `.a(LifecycleBinder.bind(this)).c(...)` on the delete call. The sibling screens in the customer module, such as the search activity and the choose dialog, use `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `ApiProvider.getApi()...compose(...).subscribe(...)`. This file should follow the same pattern. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and rewrite the five click bindings: cancel, select all, bottom delete, multi-edit and search. Each keeps the same 500 ms window and the same body. The delete call moves from `getService()` to `getApi()`, with `compose` for the lifecycle binder and `subscribe` for `batchDeleteCallback()`. I still need to check that `deleteBatchCustomer` is declared on the interface `getApi()` returns and that its return type accepts the `LifecycleBinder` transformer.

In `showWaitDialog`, `waitDialog.setMessageText(...)` probably doesn't exist on the `WaitProgressDialog` I build against. `setTitle` with the same "正在删除客户..." text is the call I'll use. I need to confirm the dialog actually shows the title as its visible label and doesn't just set a window title nobody sees. The lazy creation and the dismiss-if-showing logic stay as they are.

There are some edge cases. Select-all followed by deselect-all should leave the manager with an empty list, not null, and with this change both paths give the toast. The throttled handlers keep `throttleFirst` at 500 ms, so a double tap on delete still fires once. Nothing in the non-empty path changes apart from the call names, so the id loop, `customerBatchDeleteStr` and `setCustomerBatchDelete` behave as before. Other files in the module are moving from `customer.utils` to `customer.util` for `ToastUtils` and `CustomerAttaConverter`. This fragment calls `ToastUtils.showToast`, so its import needs a look to make sure it points at the package that still exists.

For tests, I want these cases covered. With an empty chosen list, `batchDelete` shows the prompt, does not open the wait dialog and makes no `deleteBatchCustomer` call. A null list behaves the same way. A non-empty list of String ids sends exactly one request whose body contains those ids. A UI-level check that two quick taps on the bottom delete view inside 500 ms give one `batchDelete` would also confirm that the click bindings still throttle.